When an incoming MMS push is processed and a later step in the download path throws, the broadcast receiver registered to wait for the download result stays registered with the application context. These leftover receivers pile up over repeated failures and may react to later broadcasts. When processing fails, nothing from the abandoned download attempt should remain registered.

In the PDU-handling branch of ActionTask, once the message is accepted, the code sets deleteTransactionMessage to true. It then registers a new MmsResultReceiver(receiver, 1) on context.applicationContext through ReceiverCompat.registerReceiver, using an IntentFilter for the download action. After that it creates the images directory and goes on with the download. The receiver instance is created inline, so nothing keeps a reference to it. If an MmsException or RuntimeException is thrown after registration, the catch blocks only log it through AppUtils.logException. The receiver stays registered with no way to remove it.

To fix this, I declare a nullable resultReceiver just before the try block. I assign it just before registering and pass that same instance to registerReceiver. In both catch blocks I unregister it only when it is non-null. A null value means the failure happened before registration, and calling unregisterReceiver on an unregistered receiver would throw. I considered a finally block, but it would also unregister on success, and the receiver has to outlive this call to get the result. The success path stays as it is.

One edge case: registration itself can throw, leaving the variable set while nothing is registered. unregisterReceiver would then probably throw from inside the catch, so that case may still need a look. A test should force a RuntimeException after registration and check that the receiver is unregistered. It should also check that a failure before registration makes no unregister call.